ChangeSeverActivity, the screen that switches the server address, still calls its session store and event bus through unclear short names: CurrentData.j().e() and c_2.f().c(...). Readers cannot tell what happens before the process exits. It should use the readable session and EventBus API the rest of the app is moving to, with behaviour unchanged.

Right now, when a new address is saved under "app_info_server_host", the activity shows the "重启切换地址" toast and logs out through CurrentData.j().e(). It then posts a Runnable on a Handler with a 500L delay. That Runnable sends a SystemEventBean(2) through c_2.f().c(...) and then calls System.exit(0). The names say nothing. Other files are already switching from o.b.a.c_2 to org.greenrobot.eventbus.EventBus with getDefault().post(...), so this screen should follow. By the name mapping, j() and e() on CurrentData are getInstance() and logout(), and other callers also reach the session through CurrentData.getInstance(). I need to confirm those methods exist with the same effect.

I keep the order exactly as it is: log out first, then after 500 ms post the event, then exit. The existing comments depend on that order: the toast gets time to show, and the event goes out while the process is still alive. Only the import and the two call sites change. A test should check three things: logout runs once, SystemEventBean(2) reaches EventBus subscribers before exit, and the host value is saved.